The alternative-accommodations repository (TeldeVexRepository) is hard to read and maintain. Its observer type, disposable container, schedulers and the calls that subscribe, add, clear and notify all go through short, unclear names such as r_2, a_2, z, p, v and b. Nobody can tell at a glance which thread work runs on or what dispose actually does. It should be written against the ordinary, recognisable RxJava types and methods, in line with the other repositories, and behave exactly as it does now.

Today load() builds a signed GET request for the alternative-accommodations url. It chains .z(ez.a_2.b()), .p(ly.b_2.c()) and .v(success, error), then stores the result with disposables.a(...). addObserver takes an r_2<TeldeVexResponse>, dispose calls disposables.d(), and notifySuccess calls it.b(response) on each observer. Going by how they are used, these are probably subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add and Observer.onNext, but the names hide that.

I'll import io.reactivex.Observer, CompositeDisposable, Schedulers and AndroidSchedulers and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For dispose I'm choosing clear() over dispose() on the container. That way the repository can still load after being disposed, and new requests aren't silently disposed on arrival. That is probably what d() did, and it is worth confirming. Nothing else changes: the url, the signing path it must mirror, the set-based observers with their no-duplicate delivery, and the isNotEmpty guard in notifySuccess.

addObserver overrides an interface method, so that interface and its callers need to accept Observer<TeldeVexResponse>. The sibling repositories (flight policy, flight detail, pick point, bus booking) get the same treatment, so all of them agree on types. A test should check three things. Each registered observer receives onNext once per result, even if it was added twice. dispose cancels a pending request. A load after dispose still delivers.